When a user closes every tab in the tab switcher and then presses return, the browser crashes. It should instead come back on a new tab showing the home page, because closing all tabs and returning is an ordinary thing to do.

In the return handler for tabReturnButton and tabReturnButton1, the activity finishes. Then, if activeTabIsDeleted is set, it falls back to Global.webviewlist.get(0). When every tab has been closed the list is empty, so that get throws IndexOutOfBoundsException, as the existing comment says. The fix is to guard the fallback with an emptiness check. In that case Global.ActiveTab keeps its stale value and startTab is still called with it. My understanding is that onPostResume in the main activity opens a fresh tab when none remain, so I rely on that rather than building a tab here. I should confirm that startTab tolerates a tag with no live tab.

The test should open the switcher, close all three tabs, and press return. It should then check that the current tab tag is "4", a newly created tab, and that the engine's last loaded URL is the home page.